The AboutActivity view binding does not use ButterKnife's public Utils helpers. It calls single-letter names (c.c from butterknife.b), and it does not implement unbind() even though the class implements Unbinder. It should bind topBar and version through the standard Utils calls, fully satisfy the Unbinder contract, and match the other binding classes.

The constructor of AboutActivity_ViewBinding currently fills activity.topBar and activity.version by calling c.c from an import of butterknife.b.c. That name is unclear and it does not match the ButterKnife Utils API. The class also declares "implements Unbinder" yet has no unbind() method, so it probably fails to compile against the interface. I am replacing both calls with Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes (QMUITopBarLayout, TextView). That call throws when the id is missing, so a broken layout still fails loudly at bind time.

I am adding an empty unbind() override rather than one that nulls the fields. That follows the other binding classes being converted the same way, such as the Feedback, ImgList and CollectImg bindings. The other binding files need the same import and call replacement. A test should check that binding an inflated about layout fills both fields and that unbind() runs without error.